Offline check-in and check-out requests need to be kept on the device until they can be synced, but the record type meant to hold them cannot do it yet. It does not extend Realm's base object type, so Realm cannot store or query it. It also has no place for the request details: the user, the request id, the action, the location, the message, the timestamps, the server's sync response and the image paths. The record should be a Realm-stored object carrying all of these, readable and writable through accessors, so the queries and the request mapper can work with it.

Today SyncedRecord extends a base class called sfd, and that name is unclear to me. Its state is held in public fields with matching accessors. Its sync flag is the int isSynced, which defaults to 2 and is read and written through getSyncState and setSyncState. Nothing here lets Realm persist the class. The queries filter on field names such as isSynced and userId, so the class has to be a RealmObject subclass, and those names have to exist as real fields. I am switching the superclass to io.realm.RealmObject rather than wrapping the record in a separate persisted type. A wrapper would double the mapping work, and the queries would then name fields on a different class.

I am adding the request fields as public fields with plain getters and, except for syncedResponse, setters, the same way the existing fields are written, so every field of the record follows one pattern. The mapper probably calls isSynced() and setSynced(int). I am pointing those at the existing isSynced field, not adding a second flag, because two flags could drift apart and getSyncState and isSynced() must always agree. syncedResponse only needs a getter for the reading side. The defaults need a look. action is an int and starts at 0, and timeStampMilli starts at 0, so I still need to check whether 0 is a meaningful action code or a real timestamp anywhere in the mapping. If it is, an unset record could be mistaken for a real one.

SyncableItem needs the same request fields except the sync response and the image paths, and its boolean has to be renamed from synced to isSynced so the same query field name works on it. A test should store a SyncedRecord in Realm and find it by isSynced and by requestId. It should also confirm that a new record reports 2 from both isSynced() and getSyncState, and that a value written with setSynced is read back the same through getSyncState.